When a page in the in-app web view follows an `intent://` link, the app starts whatever the link names, including a specific component or selector, without marking the launch as browsable. Such links should open the way a browser opens them: only in apps that accept browsable links.

Today `openExternalUrl` in `WebViewFragment` hands the result of `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` straight to `startActivity`. Whatever the page puts in the URI is used unchanged, so an explicit component or a selector inside it also picks which activity starts. A browser handles these links differently. It adds `CATEGORY_BROWSABLE` and clears the component and the selector, so that only activities that declare themselves browsable can take the link. I'll do the same on the parsed intent before it is started. Other ways to open the link, such as rebuilding a plain view intent from the data URI, would lose the package hint and any extras the link carries. The existing `ActivityNotFoundException` handling stays, and it now also covers the case where no browsable app matches.

In `WebViewScreensTest`, I'll feed an `intent://` URL that carries a package through the web view client's `shouldOverrideUrlLoading`. Then I'll take the next started activity from the shadow and assert that it has the browsable category. The assertion message includes the intent, so a failure shows what was actually launched.